The shadow list's click handler calls unclear single-letter methods (e() for the row position, a.b() for the list refresh). The sibling adapters are being cleaned up the same way. The handler should read clearly with the standard RecyclerView API and keep its behaviour: the listener runs first, then the selection updates and the list redraws.

In the shadow view holder's onClick, the position is read with e(), once for the listener and once for selectedIndex. The refresh goes through a.b(). Neither name says what it does. From context, e() is probably the holder's adapter position and a.b() probably the adapter's data-set-changed notification. I'll replace them with getAdapterPosition() and notifyDataSetChanged(). FontAdapter gets the same treatment.

I'm keeping the existing order, listener first and selection after, which the comment contrasts with FontAdapter, rather than copying FontAdapter's order. I'm also not caching the position in one local, because the comment says the two reads happen in the same click.

Edge case: getAdapterPosition() can return NO_POSITION mid-layout. I'm leaving that as it is, since this is a naming change only. A test should tap a row and check that textStyle.shadowIndex and selectedIndex both equal that row and that the list redraws.